The address formatter our shop-selection screen relies on has been renamed as part of a wider API cleanup. The state factory still calls the old formatter, so it no longer lines up. The screen's address line and error message must keep showing the same text as before.

The state factory formats the current address in two places. The first is the method that returns null when fromType is ShopViewMode.MAP or when deliveryInfoRepository has no current address. The second is computeErrorText, which returns null early if formatting produced nothing. Both call AddressFormatterKt.formatAddress with two explicit false flags plus a trailing 2 and null. Those trailing arguments look like a default-arguments mask, which is unclear and fragile to call from Java. Other classes in the project are switching to renamed repository and presenter APIs, and the address formatter is moving along with them.

I'll point both call sites at the renamed formatter and pass the two flags directly, both false as now, with no mask arguments. That keeps the call readable. I won't add a local wrapper, because a wrapper would just hide the rename. The null-address path and the MAP early return stay as they are. A test should check that, for a given address, the subtitle and the error text come out exactly as before. It should also check that MAP mode and a missing address still yield null. Any other callers of the old formatter probably still need a look.